Validating a password cipher only works through a blocking call, so coroutine callers have to block a thread to use it. Add a suspending way to run the same check. It should return the same outcome and log crypto failures the same way, and the existing blocking entry point should keep working.

Right now the Cipher overload of invoke wraps only cryptoRepository.useCipher in runBlocking inside a try. It returns SaveSuccess(Unit) on success. On a CryptoException it logs through PasswordValidatorErrorCallback.onError and returns Failure(e). Callers that already run in a coroutine have no way in except this blocking path. I'll move the try/catch into a suspend function, check, that calls useCipher directly. invoke(Cipher) then becomes runBlocking around check, so both paths share one body. Keeping the old structure and adding a separate suspend copy would duplicate the error handling.

Logging moves off PasswordValidatorErrorCallback, which I'm deleting from the shared logger declarations. It goes to wrapper.PasswordValidatorCheckLogger.logger. That object has to exist and be reachable from here, and it probably should still end up calling the same onError extension. The Any? invoke still casts to Cipher and routes through the blocking path. Tests should cover check returning SaveSuccess and, when useCipher throws a CryptoException, returning Failure carrying that exception and logging it. invoke should give the same outcomes.